The pick-up order list crashes when the fragment is detached while its background refresh is still running. The background work then calls into a null activity. The refresh should end quietly instead of throwing, and it should still clear the loading state so later refreshes work.

The background task in FragmentPickUpOrderList calls fragment.getActivity().runOnUiThread three times: once before queryPickUpOrders and twice after it. The query can take a while. If the user leaves the screen before or during the call, getActivity() returns null and the task throws a NullPointerException. It also never reaches the line that sets fragment.loading back to false. The fix is to read the activity once, before posting anything. If it is already null, I reset loading and return. Otherwise I hold that reference and post all three UI tasks to it.

A held Activity can still outlive the fragment's attachment. So the lambda that posts handleResult checks fragment.getActivity() again on the UI thread and skips it when detached. The stop-refresh and stop-load tasks are probably harmless, but that needs a look. Tests should cover two cases: a detached fragment before the query returns no error and leaves loading false, and detachment during the query does not call handleResult.